The pinball game's shared state in MainCanvas is named in ways that say nothing about the table. The player count is `bossPartTimer`, the score is `lapIndex`, the tilt flag is `bossActive`, the lamp array is `dataBytesA`, and the current menu is `activeId`. Because of this, the gameplay tests are close to unreadable: an assertion about the tilt or the ball count looks like an assertion about a boss fight. I want the MainCanvas state renamed for what it actually means in a pinball game, and the tests updated to match. No behaviour should change.

Right now the game test drives a two-player game and checks five things: the plunger launch, the left flipper, the nudge and tilt rules, the bonus tally at the end of a ball, and the high-score ending. It does all this through static fields on MainCanvas. Those fields carry names that don't fit. `bossPartTimer` holds the player count. `ballPositions` is the ball state array, where index 0 is x, index 1 is y and index 2 looks like a velocity component. `ballReleased` means the ball is in play. `shakeTime` is the nudge shake, `bossActive` is the tilt, and `dataBytesA` holds lamp states. `lapIndex` is the running score and `bonusPoints` the ball bonus. `itemSlots` holds per-player scores, `bossPartIndex` the current player, `attempts` the balls left and `delayTimer` the extra balls. `cellNames` and `cellValues` are the high-score table, `activeId` the current menu and `stateFlags` the short data array.

The cause is simple. The names don't describe their roles, so each test reads wrong. `assertFalse(MainCanvas.bossActive)` after a drain is really a check that the next player starts untilted. Nobody can check the tests against the table rules without first building a mapping in their head.

My fix is to rename the MainCanvas fields themselves and then update every use: playerCount, balls, ballInPlay, nudgeShake, tilted, lampStates, score, ballBonus, playerScores, currentPlayer, ballsLeft, extraBalls, highScoreNames, highScoreValues, currentMenu and dataShorts. I considered two alternatives. One is adding comments at each use. The other is wrapping the old fields in well-named accessors. Both leave the misleading names in the class and split knowledge across two vocabularies, and the tests already reach into the fields directly. Plain renames keep the types, values and access patterns exactly the same, so behaviour can't drift.

More has to change than this one test. MainCanvas declares the fields and uses them throughout, so it gets the same renames. The related renames there include texts, currentPlayerSound, ballHold, setLampOn, moveBall, nudgeCounter, gameClock and the table-rule flags such as ballSaveUsed. The pause/continue test and the table-rules test also touch these fields, so they need the same edits. Some names don't mean what they seem. The "stateFlags" name actually belongs to a short[], so it becomes dataShorts. `dataOffsets` becomes dataInts. For anything I can't yet map to a pinball meaning, I keep a neutral data-style name rather than guess a role. The helpers the test already calls, `countFlags` and `readRecord`, and the `pendingMessage` field it reads keep their names. I'll also search the remaining test helpers, including the Emulator class, for the old identifiers, because the compiler will catch any I miss in Java but only if every file is built.

Edge cases are limited to the renames. Two distinct fields must not be merged into one name. Index meanings must stay put: lamp 7, `balls[0]` as x, `balls[1]` as y, high-score slot 2 and `dataShorts[321]`. The strings the tests compare against, such as "1. Player 2\u00154321000", "Player 2" and the "flicontinue" record key, stay untouched.

The tests themselves keep every value and sequence they had. Two players. A ball drawn past 160 on the plunger and then above 60 after launch. Tilt clearing lamp 7. A score of 1000 plus the bonus in player 0's slot, a turn pass to player 1 with 3 balls, and an extra ball consumed back to 0. A final score of 4321000 landing at high-score slot 2, with `dataShorts[321]` equal to 2. If they pass unchanged apart from the names, that pins down that this is a pure rename.